BoundedRequest stores its continuation as a project-specific RequestContinuation type. Callers elsewhere pass and cast kotlinx.coroutines CancellableContinuation values. The request should hold the coroutine library's continuation directly, so those values fit without an extra wrapper and the types line up across the code.

Today BoundedRequest keeps a BoundsSource and a RequestContinuation, sets both in its constructor, and toString reads the continuation's context to look up ContextKeys.nameKey before it falls back to a hash code. Nearby code is moving to library types. A completion callback in ComposeLambda2 now casts its captured object to CancellableContinuation instead of Cancellable. The request is probably built from that same kind of suspended caller. Keeping a separate RequestContinuation type means every caller needs a conversion or cast, and the types don't line up with what actually gets suspended.

I can retype the field, the constructor parameter and the local in toString to CancellableContinuation and add the import. That is simpler than adding an adapter around the library object. toString keeps reading continuation.context, so I still need to check that this access compiles against the library type. Every place that constructs BoundedRequest, or reads its continuation, needs a look, because callers passing RequestContinuation will stop compiling. A test should pin down that toString still formats the hash code in base 16 when no name is in the context, so 255 gives "Request@ff" and -1 gives "Request@-1".